On the settings screen, the third-party software link sits at the end of the links list with no icon, so it looks out of place next to its neighbours. Give it a documentation-style icon so the list looks consistent and the entry is easier to recognise.

In SettingsContent, the links list ends with a Link for linkStrings[9] whose onClick is ThirdPartySoftwareClick, built from statisticsManager and localNavigator.current. It passes only a title and the click handler, so it renders without an icon. I suspect the other links carry one, but I still need to check that. The Link composable probably already takes an optional icon parameter. If so, the simplest fix is to pass one, not to change Link or build a special row. Icon.Documentation from the jewel icons set fits the meaning of a licences and third-party listing, and it needs the two imports.

The click behaviour and the translated title stay exactly as they are. I need to confirm that Icon.Documentation exists and that the icon parameter is named icon. A UI or screenshot test should pin down that this entry now shows the icon and still navigates to the third-party software view when clicked.